The dialog fragments that extend AlertFragment, such as UpdateVersionFragment, name their dialog window local `window1`. The numeric suffix suggests a second window where there is none, and it makes these fragments harder to read. They should use a plain, consistent name, with no change in behavior.

In UpdateVersionFragment.onCreateView I fetch the dialog's window into a local called `window1`. I use it to find android.R.id.content as the inflation parent for popup_update, to set a transparent ColorDrawable background, and to set the layout to 300dp wide by WRAP_CONTENT tall. Only one Window exists in this method, so the suffix means nothing. ThirdPartLoginFragment and ShowWishFragment have the same pattern and the same name, so I rename the variable in all three and keep them consistent rather than fixing just one.

This is a local rename only. The inflate call, the background, the width from ScreenUtil.dip2px and the returned rootView all stay the same. No field or other scope in the method should use the name `window`, but I'll confirm the rename doesn't shadow anything. Behavior is unchanged, so no new test is needed. It only needs to compile, and the dialog should still appear at the same size with a transparent background.